The item-click handlers in ChildActivity, and in several other screens, still use placeholder parameter names: arg0, arg1, arg2 and arg3. The code then indexes the province lists with arg2. A reader has to recall the AdapterView.OnItemClickListener signature to see that this is the clicked position. In the province handler, an intent that opens DetailPOIActivity is also called list, which suggests the wrong target. The handlers should read clearly, with names that say what each value is, so that later changes to click behaviour are less error-prone. Nothing the app does should change.

ChildActivity attaches two OnItemClickListener instances to AbsListViewBaseActivity.listView, cast to a GridView. The first builds an intent for DetailPOIActivity. It logs under the "cetak" tag and passes id, name, img1 and img2 taken from provId, provName, provImage and provImage2 at arg2. The second builds an intent for ListPOIActivity and passes id, name, image, lat and long from provId, provName, provImage, provLat and provLong at arg2. Both work, but the parameters carry the meaningless arg0 to arg3 names. In the first handler the intent variable is named list even though it opens the detail screen. The comment "Province items open DetailPOIActivity, while Wilayah items open ListPOIActivity" highlights that mismatch.

I am renaming to the framework's conventional names: parent, view, position and id. Java matches listener parameters by position, not by name, so the callback signature stays identical and the override still binds. In the first handler I rename the intent to detail so it matches its target. In the second I keep list because it really does open ListPOIActivity. The comment that mentions arg2 must say position too, or it goes stale. An alternative would be to pull these handlers into named methods or a shared helper. That mixes a structural change into what should be a pure rename, so I am not doing it here.

The only risk is shadowing. The new parameter name id could hide a field or local called id in the enclosing scope. Inside these handlers the extras key "id" is a string literal, and the values come from provId. Nothing in the bodies reads a bare id, so that looks fine, but I still need to check the enclosing class for an id member. The same rename goes through FragmentCity, FragmentArticle, ArticleImage, ActivityCityList and CustomListShare for consistency. CustomListShare also renames con to link, and ArticleView renames webvi, temp and test.

This needs no new behaviour test. A useful check is that clicking a grid cell still launches the right activity with the same extras, keyed identically and taken from the clicked position. For the province grid that means id, name, img1 and img2 to DetailPOIActivity. For the other grid it means id, name, image, lat and long to ListPOIActivity. A successful compile confirms no code is left referencing arg2.